In the network search results list, news items sometimes show a title or content that belongs to another result. This happens when an item has an empty title or body and is scrolled into a reused row. Such items should show blank text there, so every row reflects only its own data.

In NetworkSearchKindsAdapter's news binding, the title and content are set through Html.fromHtml only when TextUtils.isEmpty reports a non-empty string. When the string is empty or null, nothing is written. Because RecyclerView reuses view holders, tvNewsTitle and tvNewsContent keep whatever text the previous item bound into them. That is the cause of the wrong text. The date is set unconditionally, so it doesn't have this problem.

The simplest fix is an else branch on each check that sets the TextView to an empty string. Dropping the guard and passing the value straight in would break on null, and a placeholder string would change how the list looks. I could hide the views instead, but that changes row height and layout, and clearing is enough. Other view types in this adapter probably bind conditionally in the same way and still need a look. A test should bind an item that has a title and content, then rebind the same holder with a news item whose title and content are empty or null, and check that both TextViews end up empty.